On the phone verification screen, the lockout after repeated failed attempts can be undone. When the get-code countdown finishes, or a login error comes back, the Get Code and submit buttons become usable again even though the user is still locked. Buttons should stay disabled for as long as the lockout lasts.

Right now updateGetCodeButton, when called with enable true, sets getCodeButton enabled whenever the phone number passes isValidPhone. showLoginError sets submitButton enabled unconditionally. Neither looks at isLocked. So if the lock is applied while a countdown is running, or just before an error callback arrives, these paths quietly re-enable the buttons, and the user can request codes or submit again during the lockout. The fix is to include !isLocked in both enable conditions. The phone-validity check on the get-code button stays as it is.

I prefer guarding at these points of re-enabling over re-disabling the buttons after each callback, because that approach races with the callbacks and is easy to miss. I still need to check where isLocked is cleared and whether that code re-enables the buttons itself. Otherwise they would stay greyed out after the lock lifts. A test should lock the screen, then trigger the end of the countdown and call showLoginError, and assert that both buttons stay disabled. It should also confirm normal behaviour when the screen is unlocked.